Several names mislead about what they hold or do. Entity's worldMatrix actually holds view times world. Matrix4.set(float[]) reads the matrix out rather than writing into it. Renaming these, plus a few misleading parameter and local names, would stop readers from misreading rendering and input code.

In ModelSprite.draw, the field worldMatrix is overwritten each frame with camera.inverseTransform multiplied by worldTransform, so it holds view times world. The Entity doc comment already says so, but the name suggests the world transform alone. render then calls worldMatrix.set(matrix). That reads like copying matrix into the Matrix4, when Matrix4.set really writes its elements, divided by 4096, into the float array. I rename the field to modelViewMatrix and the method to get. This matches what each one does and keeps their behaviour unchanged, so the row-major clearing of elements 3, 7 and 11 still applies to the same values.

Both renames are public, so every caller across the project needs updating. Any other users of worldMatrix or Matrix4.set still need a look.

While I'm at it, I rename Entity2/Character's onAttach parameter party to component. I rename GestureSequence's scale to tolerance, since it is a strict less-than-1000 match window and not a scale. I also return SceneNode's string directly. No behaviour changes, so existing rendering and gesture tests should pass as before.